The view lookups in ChangePasswordActivity's setup, and in the other activities, cast each `findViewById` result by hand. The casts are redundant and draw lint warnings. Clean them up so the setup code reads cleanly, without changing how the screen behaves.

In `ChangePasswordActivity`, after reading `sharedPref`, the setup looks up the action bar title, back button, change button, both password fields and both `TextInputLayout`s through `findViewById`. Each result is cast explicitly, for example `(TextView)` or `(EditText)`. `findViewById` is generic and infers its type from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. The cleanest fix is to drop the casts. I will keep the assignments, their order, and the `setVisibility(View.GONE)` on `text_input_layout_confirm` exactly as they are. I considered moving to view binding, which would avoid `findViewById` entirely, but that reaches well beyond this cleanup.

The one edge case is a field whose declared type doesn't match the view in the layout. With inferred types, that would still fail as a cast error at runtime, as before. The same cleanup applies in `EditProfileActivity`, `LoginActivity` and `RegisterActivity`. `RegisterActivity` already assigns `mPhone` without a cast. I expect no behaviour change, so the useful check is that each screen still inflates and binds its views.